The no-heating tab of the heating timer no longer matches the view model and the day-formatting helper it depends on. The view model now publishes a nullable UI state under a different name and registers its factory under a different name. The day formatter is now a plain function rather than an extension on Int. The tab should build against these APIs again and keep rendering as it does today. Until real state arrives, it should show an empty default state.

Right now TimerNoHeatingContent gets its view model through TimerNoHeatingViewModel.Factory. It delegates to viewModel.viewState and passes the result to the stateless overload, which takes a non-null TimerNoHeatingViewState. Neither of those members fits the view model any more. It exposes uiState as a StateFlow<TimerNoHeatingViewState?>. The factory is now referenced as FACTORY, while the other timer screens use an initializer. Inside the remember block, day labels come from (it / 1440).formatDayIndex(). The holiday tab calls the helper as formatDayIndex(period.priority / 1440) from the utils package, so the extension form probably no longer resolves.

The state flow's element type is nullable, even though stateIn seeds it with TimerNoHeatingViewState(). So I read the value with collectAsStateWithLifecycle().value and fall back to TimerNoHeatingViewState() when it is null. I could make the stateless overload accept null instead, but then null checks would spread through the UI and the preview path. A single fallback at the boundary keeps that overload unchanged. Collection stays lifecycle-aware. uiState is internal, so this composable probably has to stay in the same module as the view model.

The day formatting keeps its integer division by 1440, so 3000 still shows day 2. When a period exists but its start or end is missing, it still fails with the same error messages; only the call form changes. I still need to confirm that FACTORY is actually defined on the view model. A test should check two things. First, a null uiState renders the default state without crashing. Second, start and end minutes map to the expected day labels in noHeatingPeriodFormat.